The area-picker setup method is called `sort` in several screens, but it does not sort anything. It keeps the file order and builds the picker's per-level label lists. The name misleads readers. Later code relies on that order staying the same, so someone might "fix" the method by adding real sorting. The method should be renamed to say what it does.

In this activity, the method currently named `sort` takes the `City` list, either fetched in `onNext` or taken from the cached `cityArrayList`. It builds the picker options, using `authId` as a comma-separated path and dropping a leading "62," first. No ordering happens. The index-aligned lists have to keep the same order as `cityArrayList`, because picker positions are later resolved back through that list. Another screen already has a comment warning "despite its name, this keeps file order." That shows the name is a trap. I'll rename it to `buildAreaOptions` rather than add a comment here, because the name is what readers see at the call site.

The method is private, so only callers in the same file need to change. Here those are the `onNext` callback and the `else` branch that reuses cached data. The same private method exists in the survey fragment, the add-claims activity, the register screen and the personal-center screen. I'll rename it in all of them for consistency. I'll also update the comments that mention `sort()`, and drop the "despite its name" wording. Behaviour does not change, so the only checks are that it compiles and that the pickers still fill in the same order.